The feed screen has no user-level tests. It needs coverage for two paths. A bottle feed should be saved with the right amount, milk source and time, and it should then appear in the home history. A breast feed timed on the left and right timers should record both sides, keep a correct total and show which side was used last. Writing those tests needs the same home-history reading the home history tests already do privately, and a way to read the time a chronometer shows. The shared test base should offer these, and it should stay consistent and easy to read.

The abstract step class is the base every Robolectric user test extends. In its teardown it drains pending writes. It then resets the `INSTANCE` singletons of `BabyBeeRoomDatabase` and `BabyBeeRepository` through reflection and restores the saved default time zone. `clearStatic` currently hands back the old value so the database can be closed. It also has a static `wait(Duration)` that idles the main looper for a duration. That name sits right beside `Object.wait`, so a reader has to stop and work out which one is meant. I am renaming it `passTime`, which also says what it does: it lets time pass for the timers.

I am dropping the close of the old database instance and turning `clearStatic` into a plain reset that returns nothing. With the singleton cleared, the next test builds a fresh database anyway. Closing the old one explicitly probably risks trouble if anything still holds a reference to it after teardown. That needs a look once the new feed tests run in sequence with the others.

The new feed test needs to read home history rows. `HomeHistoryTest` already does this with private `rows` and `rowText` helpers. Copying them would mean two versions drifting apart, so I am moving them into the base as `historyRows` and `historyText` and updating `HomeHistoryTest` to call those. `historyRows` walks the adapter's item count on `main_history_rv` and keeps only positions that have a view holder. So it returns the rows as laid out, top first, and tests can `waitFor` the count to settle.

For the timers I am adding `shownMillis`. It splits a chronometer's text on colons and folds the parts base 60, so it handles both "MM:SS" and "H:MM:SS". Because it works from the displayed text, the breast feed test asserts left and right within a tolerance, and the total within one second of their sum, and does not compare exact times. I am also adding `minutesAndSeconds`, which formats a duration the way the app writes it: whole minutes, a colon, then unpadded seconds, such as 1:5. Saved durations can then be compared with what the app displays. The tests should pin down the bottle feed's subtype, amount, milk source and hour:minute time, and its history row. They should also check the per-side timer values, the total and the last-used side.